The share screen's binding only exposes the chips view. Code that needs the toolbar or the autocomplete input on that screen has to look them up by hand. Both views should be reachable directly from the share screen's binding, as the chips view already is, so callers can use them without manual lookups.

Today `ActivityShareBinding` declares a single non-null field, `activityShareChipsView`, and its protected constructor takes only that TextView next to the usual binding-component, root and local-field-count arguments. The layout probably now includes a `custom_toolbar` and has an `autoComplete` EditText with an id. The binding class has to match that. So I add `activityShareToolbar`, typed as the included layout's own `CustomToolbarBinding` and not as a plain View, and `autoComplete` as an EditText. Both are final, @NonNull and set in the constructor. Typing the toolbar as its binding lets callers reach the toolbar's own views directly.

The constructor signature changes, so the subclass `ActivityShareBindingImpl` must change with it. It has to pass bindings[2] and bindings[3] and map four views instead of two. It also has to set up the included toolbar as a contained binding and forward invalidation, pending-binding checks, the lifecycle owner and execution to it. A test should confirm that both new fields are non-null after inflating the share layout.